The book viewer's open method names its two integer arguments fileOffset and fileSize, but callers pass a project ID and a package ID. The misleading names invite callers to pass byte offsets and sizes. The names should say what the values really are.

Today open takes a coolbook path plus two ints called fileOffset and fileSize. It resets state, then hands those ints straight to NPK.streamablePackageOpen along with coolbook, and returns early if that call fails. Nothing in open treats them as an offset or a size; they only pass through. From how the package is opened, they are probably a project ID and a package ID. I still need to check the NPK declaration and the callers of open to confirm that.

The fix is to rename the two parameters to projectId and packageId and pass them on under those names. The arguments stay in the same position, so behavior does not change and no call site needs editing. Changing the types or adding an overload would add risk with no benefit. Related renames elsewhere, such as failedCoverIds and the SysaVanApi locals, follow the same cleanup. A test only needs to confirm that open still forwards the same two values to streamablePackageOpen in the same order.